When the module list is opened from the parameters screen and I press Back while a match is still running, the module I had chosen before is lost and the app-wide screen model changes. Backing out should leave the previously selected module in place.

Right now paraOnly() hands the new Screen the same ledScreenConfig, scanDotConfig and topLevelConfig objects as the original. Callers probably use that copy as a scratch screen while trying out modules, and they write the chosen module into its ledScreenConfig. Because that object is shared, those writes land in App.screen's config as well. So a match that is still running, or one abandoned with Back, overwrites the live model. The fix is to give the copy its own ledScreenConfig.

I'll deep-copy it by round-tripping through Gson with serializeNulls, which covers nested fields without my writing a copy constructor. The other configs stay shared because callers apparently don't write into them, though I still need to check that. The test should start a match in ModulesActivity, press Back, stop the activity, and then assert that App.screen.ledScreenConfig.model is still "P10-scan-dot".